The email-report form should open with its Message box already holding the prepared mail text, but today the box looks empty or shows only stray whitespace. The text is written into the textarea's value attribute, which browsers ignore for textareas. The visible body holds only a line break and indentation, so users lose the default message and have to type it again. The box should show the prepared text exactly, with no extra leading or trailing blank space. The rest of the form (attachment type, Send and Close buttons) should stay as it is.

The page builds the report-email form with a run of out.write and out.print calls. For the message field it opens a textarea named "message", puts mailContent inside a value="..." attribute, closes the tag, and then writes a newline plus indentation before </textarea>. A textarea takes its starting text from its body, not from a value attribute. So the mailContent the page has worked out never shows up, and the user gets a box of whitespace. That whitespace also goes back to the server if the user sends the form without editing it.

The fix is to print mailContent between the opening tag's closing "> and </textarea>, with nothing around it, so the box holds exactly that text. I'll write the closing "> on its own, then out.print(mailContent), then start the next out.write with </textarea></td> and carry on with the same row markup for the Send and Close buttons. I'm keeping the value attribute for now, since it does no harm and other code might read it. The fix is the body content, and dropping the attribute can happen later. Moving the text into the body does mean any markup characters in mailContent now land in element content. Whether mailContent needs escaping before it is printed there needs a look where it is built. I also need to check what out.print does when mailContent is null, since the box might then show a literal word instead of staying empty.

A test should render the form with a known mailContent and check three things. The textarea body must equal that string exactly, with no leading newline or indentation. The trailing </textarea></td> must follow straight after it. The Send and Close button markup must still render with their Lang labels. A second case with empty content should give an empty textarea and not one filled with whitespace.